The mod initializer registers our NPC party provider with an explicit cast to Kotlin's Function1 and an import that exists only for that cast. Across the codebase we want to drop redundant casts and imports, so the code reads plainly and compiles the same.

Right now the initializer puts "cobbleimport:cobbleimport" into NPCPartyProvider.Companion.getTypes(), and the lambda that builds a fresh CobbleImportPartyProvider is cast to Function1<String, NPCPartyProvider>. The target map's value type should already give the lambda its functional interface, so the cast and the kotlin.jvm.functions.Function1 import are probably just noise. I'll drop both and keep the lambda as it is, since it ignores its type string and returns a new provider each call. That behavior is what the comment above it describes. I'm not adding a named class or a method reference because that would change more than this cleanup needs.

The same sweep also removes casts in the command classes, the Stat casts in the EV/IV loops, and the registry lookup cast. The one risk is that inference fails if getTypes() is typed loosely. The compiler will catch that. A test should confirm the key resolves to a working provider after initialization.